A few problems in the word game need fixing. Closing the results splash already stores the score, so going back to the menu afterwards adds the same score to the table a second time. The next game also starts with the old score instead of 0. While the splash is open, tiles can still be tapped, which changes the score under the results. After a word is found, the typed word stays on screen. The word label is centred using the wrong width. The back key on the language screen does not quit. The graphics objects are never released on dispose.

Today ExitToMenu calls SaveScores every time it leaves the "game" status and does nothing else to the score. From its comment, the score is meant to be saved only on leaving the game screen. The comment I am about to write and the test both say the splash close path also saves it, since masScores.get(0) holds the won score right after "ЗАКРЫТЬ". Going to the menu after that saves again and fills a second slot. I need to know whether the current score has already been stored. I'll keep a scoreSaved field that SaveScores sets to score after prefs.flush(). ExitToMenu then saves only when score is greater than scoreSaved, and resets both to 0. That reset also makes the next game start from 0. I prefer this to removing the save from one of the two paths. Both exits are still needed: quitting mid-game has no splash, and the splash close has to save even if the player never leaves. As a side effect, a game left with a score of 0 no longer writes an empty entry.

The tile click handler in the listener only checks obj.selected. While the splash is up, paused is set, yet tiles still take taps. They can build words and add 10 to score behind the results. Adding paused==false to that condition blocks selection the same way a tile that is already selected is blocked. I put it on the tile branch only, so the splash's own labels still work.

SetWordInput centres lblWord using lbl.getWidth(), which is some other label's width. It should use lblWord.getPrefWidth(), because the text has just changed and the pref width follows the new text. The Y position still uses lbl.getHeight(), and I leave that alone. When a word is found, the code clears WordInput but never pushes the change to the label, so the old word stays visible. Calling SetWordInput right after clearing fixes that.

In keyDown, BACK exits only on "menu". On "flags" there is nothing to go back to, so it should also call System.exit(0). dispose releases the sounds but not batch or stage, so I'll dispose those too.

The test helper choose() has to reset scoreSaved along with score, or state leaks between tests. Tests should cover several things. Tapping a tile during the splash leaves score and the splash's label count unchanged. Closing the splash and then going to the menu leaves masScores.get(1) at 0. Starting a new game from bMenu0 after an exit gives score 0. BACK on "flags" reaches System.exit. That last one can be caught with a SecurityManager whose checkExit throws, and afterwards status should still be "flags".